The environment error dialog is created once with whatever activity is current at that moment and then reused. If the user later sees the dialog from a different screen, it is tied to a stale or finished activity. Each time it appears, it should be built against the activity currently on screen.

Right now `showEnvErrorDialog` dismisses `envDialog` if it is showing. It then only builds a new `CommonDialog` when `envDialog` is null. Since nothing ever clears the field, the first build wins forever. That build captures `ActivityStackManager.getInstance().getCurrentActivity()` as it was then, so later calls reuse a dialog whose context may belong to an activity that has since gone away. Showing it there probably fails or shows nothing.

I am keeping the single-field design and the dismiss-before-show rule, so dialogs still never stack. I will set `envDialog` to null right after that dismiss check, so every call rebuilds from the current activity. The button callbacks in `onNegativeClick` and `onPositiveClick` should also null the field after dismissing, so no dead dialog stays referenced. In the positive case this happens before `fetchEnvList()`, which may call back in and show a fresh dialog. The existing `envDialog == null` guard then becomes always true. I'll leave it for now to keep the change small. A test should show the dialog from one activity, switch activities, show it again, and check that the second dialog uses the new activity.